Several names in the glyph grid canvas and its helpers say something different from what they hold, which makes the code hard to follow. The flag for the mode where dial keys move the cursor is called a "range" mode, though every comment calls it navigation mode. The list of matching codepoint runs is called "equivs". The cursor-move parameter is called an orientation but is a game action. The grid's lower limit is called a character height. The font specifier argument is called a size. The page record number is called "bit". I want names that match their meaning, with behaviour left exactly as it is.

Every problem here is in the names. The boolean `rangeMode` turns on when a long '*' is held and off on the first repeat of a later hold. While it is on, the dial keys page and seek instead of typing hex, and the comments around it already say "navigation mode". In `findGlyphRanges`, `equivs` collects `{start, end}` pairs for runs of consecutive codepoints and is then flattened into `ranges`, so "runs" describes it better. `moveCursor` switches on `Canvas.LEFT` and similar constants, which are game actions, not orientations. I will rename all three: `navigationMode`, `runs` and `gameAction`.

In `paint`, `charHeight` starts as `getHeight()` and is then reduced by one font row when `touchMode` is 1, or by three otherwise. It is compared against `y + fontHeight` to decide how many grid rows fit. So it is the bottom edge of the grid, not the height of a character, and I will call it `gridBottom`. One point needs care. The white background `fillRect` reads the variable before any reduction, so its value there is the full canvas height. If it kept using the renamed variable, it would read as if only the grid area is cleared. I will pass `getHeight()` directly instead. The value is identical at that point, so the fill covers the same area as before. I considered leaving that call on `gridBottom`, but that would mislead the next reader into thinking the overlay rows are not cleared.

`setFont(fontSize, family, style, size)` has a first argument that is not a size. When it is not -1 and a bridge exists, it goes to `bridge.getFont`, which in `Midp2Bridge` calls `Font.getFont(int)` with it as a font specifier. The trailing `size` argument is the real size, which makes `fontSize` doubly confusing. I will rename it to `specifier`. For consistency, `PlatformBridge.getFont` and its `Midp2Bridge` implementation get a parameter named `specifier` instead of `param`. Parameter names in an interface do not constrain implementers, so no other bridge is forced to change. Any other implementations still need a look so they can match.

In `Charmap`, the local `bit` starts at 2 and is incremented once for each set index bit below the page. It is then passed to `coverageStore.getRecord`, so it is a record id, and I will call it `recordId`. The comment above it already explains the numbering.

The other names stay as they are. `charWidth` is really a half-cell width, but the comment beside it explains that, and renaming it would widen the change for little gain. The reference comparison `input == ""` is commented as deliberate and I will not touch it. All renamed identifiers are private fields, locals or parameters, except the public `setFont` and the bridge method parameters, whose names are not part of any call. Callers are therefore unaffected. I only need to catch every use of `rangeMode` in the file, in key press, release and repeat handling, in painting and in the seek path after `parseInput`. A missed one would not compile, so the compiler checks completeness.

Since nothing should change behaviour, tests should pin existing behaviour rather than new features. A long '*' should enter navigation mode and mark input with "+". Releasing '*' then should only clear that mark. A later long hold should leave the mode on its first repeat. `findGlyphRanges` should still return flat pairs, including a run that stays open to 0xFFFF. The background should still be cleared over the full height when the touch overlay shrinks the grid. `setFont` with -1 should still fall back to `Font.getFont(family, style, size)`.